When the background work behind the ProgressWait2x progress dialog returns nothing, asking for the result through getInteger, getDouble or getObject throws a NullPointerException from inside the log statement, so callers cannot get a null answer back. Separately, the dialog's shell is left undisposed once the wait loop ends. A null result should be logged and returned as null, and the window should be cleaned up after the wait finishes.

The wait method drives the SWT event loop, calling display.sleep() until the work is done, and then just returns without disposing the shell. The dialog's native resources are probably left hanging, and the window may stay on screen. I'll dispose the shell right after the loop exits. Some other code may expect to touch the shell after the wait, so that needs a look, but nothing in this class seems to.

Each of the three getters logs "ProgressWait2x:getRunflag run_obj=" + return_obj.toString(). The explicit toString() is what throws when return_obj is null. The comments even say so. I could add an if-null branch in each getter, but string concatenation already prints "null" for a null reference. Dropping the toString() call fixes all three with the smallest edit. After that, the casts to Integer and Double pass null through unchanged. I'll update the comments to match. Any caller that unboxes the result into an int or double will still throw, so those call sites deserve a check. Tests should confirm that each getter returns null and logs without an exception when the work produced nothing, and that non-null values still come back cast correctly.